The Kotlin compiler reports redundancy warnings in the fragment code. In the mine screen, the Glide loader passed to the avatar preview gets an unnecessary cast to ImageLoader, which leaves an otherwise unused import. Remove this noise so the build stays warning-free, without changing behaviour.

In KoalaMineFragment, tapping the avatar builds a TransferConfig and calls setImageLoader with GlideImageLoader.with(requireContext()) cast to ImageLoader, then binds mineHead to shareCache.getAvatar and shows it through mTransferee. The cast probably exists only because of an older signature. If GlideImageLoader.with already returns a type that setImageLoader accepts, the cast is a no-op that the compiler flags, and the ImageLoader import is used only by that cast. I'll drop the cast and then the import. Before I do, I need to check that with() really returns an ImageLoader subtype. Otherwise the call won't compile without the cast.

The same cleanup covers other fragments. KoalaMessageFragment uses requireContext()?.let, and requireContext() never returns null, so the safe call becomes a plain let. Nothing here changes at runtime, so there is nothing new to test. A clean build with no new warnings, plus a manual tap on the avatar to confirm the preview still opens, is enough.